The township picker test starts the picker screen directly, so it never checks that a salesman can actually reach it. In the app, the picker is opened from the out-of-warehouse ("send") scan screen. The test should get there the way a user does: sign in, open that scan, turn on the township option, confirm the prompt, and tap the township field. Then it should check that the downloaded township is offered and chosen.

Right now downloadedTownshipIsChosen signs in with ModuleTests.signIn and then launches SelectTownShipActivity with ModuleTests.open. That skips everything between the home screen and the picker. If the scan screen's township checkbox, its confirmation dialog or the township field stopped leading to the picker, this test would still pass. I want it to follow the user's route instead, the way the offline-records test now drives OutStorehouseActivity through ScanTests rather than inserting rows behind the app's back.

So I log in with newUser() and PASSWORD, open the send_scan tile and take the OutStorehouseActivity with next(). On that screen I click cb_township and confirm the township question through ScanTests.pressInDialog on btn_sure. I expect the picker to open only once that prompt is confirmed. Then I click iev_township and take the SelectTownShipActivity from next(). The test needs imports for R, ScanTests and OutStorehouseActivity. Everything after the picker opens stays the same. The test still waits for the "Seksyen 13" row and for BasicsDataDaoUtil to hold two TownShipModel records. It should now pin down that this path really ends on the picker.